The document screen's filter button builds its bottom sheet through helper types and fields whose names are unclear (f_2, d_2, b_2, and fields C, D, I, G). The code sets cancel flags, a callback, a behavior state and an edge-to-edge theme attribute by hand, and reaches the fragment's context and activity through r() and T(). The rest of the file browser is moving to standard AndroidX Fragment and Material APIs, and this listener should follow. Opening the sheet and going back must keep working as they do now.

For action 0, FilterSheetListener creates an f_2 with dest.r() and R.style.BottomSheetStyle. It sets C and D to true, assigns I a new d_2, and calls c().g(1). It then reads enableEdgeToEdge from the dialog's theme into G, defaulting to false, and recycles the TypedArray. It inflates filter_bottom_sheet through b_2.b into a DocumentCategoriesBindingBase and sets binding.f as the content view. The default branch calls owner.T().onBackPressed(). Neighbouring fragments such as AudioFolderFragment and DownloadFragment now extend androidx Fragment and use DataBindingUtil, getRoot(), getActivity() and requireActivity(). This listener should use the same vocabulary.

I plan to construct a Material BottomSheetDialog with the fragment's getContext() and the same style, and drop all the manual field setup. My reading is that those assignments probably repeat what BottomSheetDialog's own constructor and setContentView already do: cancelable and cancel-on-touch-outside defaults, the behavior callback, the initial state, and the edge-to-edge theme lookup. That is worth checking against the library version the project uses before I rely on it. I could keep the hand-written TypedArray read, but it would duplicate library behaviour and tie the code to internals.

Inflation moves to DataBindingUtil.inflate with the same layout and null parent, and the content view becomes binding.getRoot(). The back branch uses owner.requireActivity().onBackPressed(). getContext() can return null if the fragment is detached. Clicks normally arrive while it is attached, but requireContext() would fail loudly rather than pass null. The icon setup and row listeners after show() stay as they are.

A test should check that action 0 shows a sheet inflated from filter_bottom_sheet. Its icons should match the fragment's current flags, and it should dismiss on an outside touch. Any other action should trigger the activity's back handling.